When the requirement form opens, the address field is filled from the saved address. Any missing part shows up as the literal word "null", and with no saved address at all the field reads "null, null, null, null, Pin Code : null". Missing parts should simply be left out. With no address, the field should stay empty so the user can type one in.

Right now the form builds the address by concatenating MainApplication.address?.street, city, state, country and zip with separators. In Kotlin, string concatenation turns a null into the text "null". So every absent part, or a null address, ends up as "null" in et_address. The existing comment even says the user should review this field, which admits the problem.

I'll wrap the whole thing in MainApplication.address?.let. With no address, setText is never called and the field keeps its empty default. Inside, I use listOfNotNull on street, city, state and country, joined by ", ". The zip suffix ", \nPin Code : " is added only when zip is non-null. A full address still renders as before, for example "12 Temple Road, Pune, Maharashtra, India, \nPin Code : 411001". One edge case stays open: empty-string parts are still included.

The test should check two things. After a sign-in with no saved address, et_address is "". After signing in with an address, the full formatted string appears.